The app-wide state holder has no place for several things the rest of the app now needs. It has no shared flags for second-pass receiving, instant restore, a received object file, app tips, readiness, or our own and the peer's network state. It cannot keep the server time offset, a timestamp or a token. It also cannot report basic device facts: device id, Android id, MAC address, local IPv4 address, whether an su binary exists, and how the app was installed. Callers should read all of these from one place, and should be able to turn a stored number back into the old-phone/new-phone status.

Global already serves as the process-wide bag of state. It holds volatile boolean flags such as reservedFlag, spareFlag and extraFlag, host selection helpers, terminal lookups, and two enums, AppStatus and PhoneStatus. New transfer and reporting code probably expects to set and read more of this state from different threads, and to get a handful of device facts in one call. Today none of that exists here, so every caller would have to reach into Android services itself.

I am adding the new flags beside the existing ones and declaring them volatile in the same way. They are set from socket or network callbacks and read on the UI side, and volatile is what the class already relies on for that. netStatus is an int so it can carry more than on/off. serverTimeDiff and nacTimestamp are plain longs, and token is a String. Each gets a simple setter. I am not adding locking, because nothing here is a compound update.

For the device facts I am keeping each helper small and letting it fail soft. getDeviceId just forwards to the new DeviceInfo utility rather than duplicating its telephony handling. getAndroidId reads Settings.Secure. getMacAddress goes through the application context's WifiManager and returns "" when either the manager or the connection info is null. On recent systems the value it returns may be a fixed placeholder, so callers should not rely on it being unique. getClientIp walks the network interfaces, returns the first IPv4 address that is not loopback, and returns "" on any exception. hasRoot checks a fixed list of four directories for an su file. getInstallSource returns 1 when FLAG_SYSTEM is set, 2 when the package manager reports an installer, and 0 otherwise, including when the installer lookup throws. I am using the deprecated getInstallerPackageName and suppressing the warning, since it works across all the API levels the app supports.

PhoneStatus gains fromValue so a role that is stored or sent as an int can be turned back into the enum. It maps by ordinal, so OLD_PHONE is 0 and NEW_PHONE is 1. A value outside that range throws, so the places that decode it still need a look to make sure they only pass those two values. The declaration order of the enum now matters and must not be reordered.

Tests should pin down three things. First, fromValue(0) and fromValue(1) return OLD_PHONE and NEW_PHONE. Second, getInstallSource gives 1, 2 and 0 for a system app, an app with an installer, and a side-loaded app. Third, getMacAddress and getClientIp return "" rather than null when no connection or usable interface exists. The setters should simply round-trip their values.